The follow action on the GaoShouShow and CheyHomeShow screens goes through methods named Commentgzus and keepinfo. Those names suggest commenting and saving, not following. Anyone reading the click handlers is misled about what the button does. The methods should be named for what they actually do, and behavior must not change.

Right now, tapping attentionlinear in GaoShouShow calls Commentgzus. That method shows a "请稍等..." progress dialog and starts a worker thread that calls ApiAccessor.wendagzus(uid, "0"). If the result is 0, it calls keepinfo, which posts a " 已成功关注！" toast to the main thread. CheyHomeShow has the same flow with the same names. The doc comments already say 关注 and "提交关注", so the code means "follow", but the names say "comment" and "keep". That mismatch is probably a leftover from copying the comment or favorite logic. Anyone who searches the code for the follow feature ends up in the wrong place.

I'll rename Commentgzus to sendgzus, to match the gzus in wendagzus, and keepinfo to gzusinfo. I'll do this in both activities so they stay consistent. Both methods are private, so the only callers are the click listener and the worker thread in each class, and I update those. I'm not pulling the duplicated flow into a shared helper. That would be a larger change in behavior and structure than a naming fix needs. Nothing changes at runtime, so the build compiling is the main check. A quick manual tap should still show the success toast.